The Level 1 test in LevelsTest is flaky. The first word shown is random and can set the reset hint in the info text, which breaks the empty-entry check. After pressing reset, the test also compares the input against "six", and a new random word can legitimately be that word again. The test should pass reliably while still checking what reset actually does.

The test first calls show(level, "bus") and then asserts that entering an empty string returns "". But the first word in the level is random. Depending on that word, the info view may already show the reset hint, and an empty entry probably leaves the info text untouched. So instead of comparing against a fixed "", I'll compare against whatever text(level, R.id.text_view_info) holds before entering. That expresses the real rule: empty input doesn't change the info.

After reset.performClick(), assertNotEquals("six", input) assumes reset never picks "six" again. Since the new word is drawn from Level1.dictionary, that can happen by chance. A deterministic effect of reset is that it clears the info text, so I'll assert text_view_info equals "". The existing checks stay: the input is a word from the dictionary, and the reset button goes GONE. With assertNotEquals no longer used, its static import goes too.